Two table-listing methods in EdsTableUtil open an RQConnection from the data source to fetch table names, but they never close it. Each call leaves a connection open, so repeated use in the UI probably exhausts connections or holds resources on the database. Whenever a connection was obtained, it should be released once listing finishes, whether or not an exception occurs.

In both methods the connection comes from ds.getARQConnect() inside the try block, as long as ds is non-null and not OLAP. The table vector is fetched from it, differently when modelName is "全部". The reference is a local declared inside the if, so nothing can reach it afterwards. The existing finally only closes rs (and whatever else sits in that try) and never touches the RQConnection. Any exception is caught, printed with printStackTrace, and then the connection is simply abandoned.

I'll move the declaration out to just before the try, initialised to null. I'll assign it where it's currently created, and in finally call close() when it's non-null. That covers the OLAP and null-ds paths, where no connection is ever made. I'd prefer try-with-resources, but I'd need to confirm RQConnection implements AutoCloseable, and this keeps the same shape as the rs cleanup. I'll put the close ahead of the existing inner try. If close() can throw, it could skip the rs cleanup, so I should check its signature. A test should confirm that close is called exactly once on both the normal path and the exception path, and never when ds is OLAP.